AsyncTextColumnTypeProvider no longer lines up with the shared column-type contracts. Its filter operator table builds FilterOperatorConfig entries with the argument names title and unionInputType. Other providers use their own names for the same two fields: label, filterOperatorLabelRes and labelResId. Its onCellValueSet override also declares a nullable Metadata parameter. Every provider should describe filter operators with the same parameter names, and should override the cell-value callback with the same parameter type, so the providers compile against one definition and read the same way. This file's operator list and behavior should not change.

Today AsyncTextColumnTypeProvider builds FILER_OPERATOR_CONFIGS, a linkedMapOf covering CONTAINS, DOES_NOT_CONTAIN, EQUALS, NOT_EQUALS, IS_EMPTY and IS_NOT_EMPTY. Each FilterOperatorConfig passes a string resource as title and a FilterComparisonValueType as unionInputType. Across the providers the same two fields go by different names. StaticTextViewColumnTypeProvider uses label, MultiCollaboratorColumnTypeProvider uses filterOperatorLabelRes, and SingleSelectColumnTypeProvider uses labelResId. Several of them already say comparisonValueType. The names are being unified as labelRes and comparisonValueType, so this file has to use those names or it will not compile against the shared config.

The fix here is only to rename the named arguments. I keep every resource id, every comparison type and the operator order exactly as they are. Named arguments were probably what let the names drift, but I keep them, because positional arguments would hide which value is the label and which is the type. The second mismatch is onCellValueSet, which this file overrides with Metadata?. MultiCollaboratorColumnTypeProvider also drops the nullable form, and StaticTextViewColumnTypeProvider already takes a non-null Metadata. So the override should take a non-null Metadata. The body only logs that this path is never expected to fire and does not read metadata, so nullability makes no difference to it.

The other providers change alongside this one, and any remaining files that still use the old argument names need a look. I also want to check that nothing calls this callback with null. A test should confirm that the async text provider still returns these six operators in this order, each with the same label resource and comparison type as before. It should also confirm that the callback still does nothing beyond logging.